The snackbar styling in this helper class reaches into the Material library's internal view structure. It casts the snackbar's first child to SnackbarContentLayout to colour the message and action text. That layout is an implementation detail and may change between Material releases, which would break the colouring or crash the app. The snackbars should keep their current look: a red RETRY action and white message in the internet snackbar, and blue message text in showToast. They should get it through the supported Snackbar API. The surrounding ad-request code is tidied while here.

Right now internetsnackBar gets the action button by casting snackbar.getView() to a ViewGroup, taking child 0 as a SnackbarContentLayout, and calling getActionView() to turn it red. showToast does the same and uses getMessageView() to turn the text blue. Both depend on the content layout being the first child of the snackbar view and on that class staying around. That is why the ViewGroup and SnackbarContentLayout imports are in this file at all.

Snackbar already offers setActionTextColor and setTextColor, so I'll use those and drop both casts and both imports. The existing findViewById(R.id.snackbar_text) call that sets the internet snackbar's message to white can stay as it is. It reads the id rather than relying on child position, so it is less fragile than the casts. It is also outside the scope of this fix. The background tint code in showToast, which mutates the drawable and only runs when sbBG is not null, is untouched. The one thing I need to confirm is that the Material version the project uses provides setTextColor on Snackbar, since it was added later than setActionTextColor. If it doesn't, this won't compile.

In the ad setup I'll fold the AdRequest.Builder local into a single chained build(). Behaviour doesn't change. This matches the inline cleanups going into the other activities at the same time.

To check it, show both snackbars on a device and confirm the action text is red, the internet message is white, and the showToast message is blue. Also confirm tapping RETRY still calls myOnClickListener.